The media-picking helper object that serves the JS bridge names its media context id parameter `_js_media_context_id` in several functions: `chooseMedia`, the album, camera and video helpers, and `sendChooseMediaResult`. That snake_case name with a leading underscore breaks Kotlin naming conventions, draws lint warnings and reads oddly next to the camelCase parameters beside it. I want this parameter to have a conventional camelCase name everywhere it appears in this object. How picking, permissions and result delivery work must not change, and every existing caller must keep compiling.

Today `chooseMedia` takes a camera type, a source type, an integer `_js_media_context_id` and a `saveToDCIM` string. It switches on `sourceType`: "album" goes to `getImageFromAlbum`, "video" goes to `getVideoFromCamera`, and anything else goes to `getImageFromCamera`, which also gets `saveToDCIM == "1"`. Each helper wraps the activity and bridge context through `ZeusTransformUtils`. It then builds a completion lambda from a factory such as `getImageFromAlbumOnFinished`, `getImageFromCameraOnGranted` or `getVideoFromCameraOnGranted`, passing the id along, and hands that lambda to `askForPermission`. `sendChooseMediaResult` threads the same id into `sendChooseMediaResultCallback`. The id is never read or changed along the way. It only travels from the entry point to whichever callback finally reports back to JS.

The only problem is the name. `_js_media_context_id` is snake_case with a leading underscore, and the rest of each signature uses camelCase, for example `useFrontCamera`, `bridgeContext` and `isPicture`. I am renaming it to `jsMediaContextId` in every signature that declares it and at every use inside those bodies. Types, parameter order and default values stay as they are, including `isPicture: Boolean = true` and `isWriteToAlbum: Boolean = true`.

I am keeping this a pure rename. I could go further and wrap the id in a small value type, or fold the bridge context and id into one request object, since both ride together through every helper. But that would change signatures that outside callers depend on and would mix a behaviour-neutral cleanup with a design change. The casts and wrapper calls around each lambda are odd to read, but I leave them untouched for the same reason.

Kotlin exposes parameter names to callers through named arguments, so renaming a parameter can break a call site. `chooseMedia` is public and `sendChooseMediaResult` is internal. I need to search the project for any call that passes `_js_media_context_id = ...` by name. I expect callers pass it by position, in which case nothing else has to change, but I still need to confirm that. The private helpers can only be called from this object, so their renames stay local. The lambda factories and `sendChooseMediaResultCallback` receive the id by position. Whatever they call their own parameter still needs a look, and they probably want the same camelCase name for consistency.

One edge case is a call site I miss inside this object. Because the rename removes the old identifier, any leftover reference fails to compile rather than silently picking up some other value. No other local or property shares the new name, so nothing gets shadowed. The id's value and the routing on `sourceType` are untouched, and the `saveToDCIM == "1"` comparison is kept as it is.

Since behaviour does not change, a clean compile is the main check. If a test exists or gets added, it should pin that the integer given to `chooseMedia` arrives unchanged at the result callback for each of the three source types. It should also check that "album" and "video" go to their own helpers while any other value falls through to the camera path with the DCIM flag set only for "1". Such a test would catch a mixed-up argument during a rename like this one.